The funds list test only checks that the ranking screen opens and shows a known sample fund. It never checks the screen's actual behaviour: the default sort order by half-year rise, turning that order round when the user taps the "近6月" column header, and narrowing the list when a fund type is picked. Any of these can break without the test noticing. The test should pin down all three using the sample data, so that regressions in ranking order or type filtering fail the test.

Today the test opens each menu entry, waits for a given piece class, and asserts that some expected text appears anywhere on screen. For the ranking piece that text is "示例新发债券". Text being present somewhere says nothing about where the fund sits in the list or whether sorting and filtering work. So I want to read the name in the first row of the funds list directly. A small helper can take the first child of the RecyclerView with id funds_recycler_view and read its name TextView. It returns null when there is no row yet, so polling loops do not throw while the list is still empty.

The order the test expects is ascending by half-year rise, with "示例新发债券" first. After a click on the "近6月" header the order flips, and "示例科技先锋" should come first. Sorting may settle asynchronously, so I poll with AppTestRule.until on the first row before asserting. For the type filter I walk the visible children of type_recycler_view, find the one whose type_name reads "货币基金", and click it. Then I wait until the funds adapter reports exactly one item and check that it is "示例货币A". Counting adapter items, not visible children, avoids trouble with off-screen rows.

This relies on the type list being short enough that "货币基金" is laid out on screen, and on the sample data holding exactly one money fund. Both probably hold, but they are worth a glance in the sample data. The test needs new imports for View and the androidx RecyclerView. The other menu entries stay as they are.